The suspend wrapper that turns network calls into resources leans on the resource class for a success factory, an error factory, a shared Moshi instance and the mapping from status codes to errors. That ties a plain data holder to error-mapping logic. Resources should be built directly, and the mapping should live in one dedicated place. Every failure kind must map as it does today, and an HTTP error must still produce a code-only error when no Moshi instance is configured.

Today apiCall returns Resource.success(block()) on success. On failure it rethrows coroutine cancellation and otherwise picks an error per exception type. An HttpException's error body is parsed with Resource.moshi, falling back to Resource.errorForCode(throwable.code()). A socket timeout maps to 503, an unknown host to 0, a JSON data failure to -3 and anything else to -1, while a plain IOException yields null so unwrap skips the error handler. All of that is wrapped with Resource.error. I want Resource to be just status, data and error, so I build it with Resource(Status.SUCCESS, block(), null) and Resource(Status.ERROR, null, error). The code-to-error mapping and the Moshi instance move to NetworkErrorMapper, and each case that called Resource.errorForCode now calls NetworkErrorMapper.fromHttpCode with the same code as before.

The mapper's moshi is nullable, so I guard body parsing with a let. Without Moshi, an HTTP failure goes straight to fromHttpCode, and a missing or unparsable body still falls back the same way, because parseErrorBody returns null. parseErrorBody now overwrites status with the HTTP code rather than code, which the mapper's errors probably need to agree with, so that field needs a check. Any other callers of the old Resource helpers probably need the same move. Tests should cover each exception's code, confirm that IOException still carries no error, that cancellation still propagates, and that HttpException works with and without Moshi.